The city picker's expandable list misbehaves. Asking the adapter for a child item looks it up by the group's position, while every other place uses the group's name, so it can return nothing or the wrong city. The "最近访问的城市" (recently visited cities) grid is also reversed in place on every bind, so its order flips back and forth as the list scrolls or refreshes. Recent cities should always show newest first, and child lookups should return the city the row displays.

In the adapter, `getChild` calls `activity.recentCities.get(groupPosition)`, but the footer and grid binding paths call `recentCities.get(groups.get(groupPosition))`. `recentCities` is probably keyed by group name, so the integer lookup misses and probably yields null or the wrong list. The grid branch is worse. When `groupPosition == 1` and `groups` contains "最近访问的城市", it calls `Collections.reverse` on the list taken straight from `recentCities`. The existing comment admits this mutates the stored list, so each bind flips the order again.

I'll make `getChild` use the same `groups.get(groupPosition)` key as the rest of the adapter. For the reversal, I'll reverse a fresh `ArrayList` copy rather than reverse the stored list in place. The stored list keeps its order, and only the displayed grid is newest first. I'll rewrite the comment to say a copy is reversed. The `CityGridAdapter` and the item click listener both receive that same copy, so a tapped position maps to the city the user saw.

In the same pass I'm moving the listener factories and the field name in line with the activity. The footer's click listener becomes `CityListActivity.createCityNameClickListener(activity, text)`. The grid's item listener becomes `createCityGridItemClickListener(activity, list)`, and `cityPickerAdapter` becomes `cityGridAdapter`. `CityListActivity` has to define these, so its declarations and callers still need a look. A test should bind the recent-cities grid twice and check that the displayed order and the stored `recentCities` order stay stable. It should also check that `getChild` returns the footer's displayed city.